The scan screen identifies its Bluetooth-enable request and its location-permission request by bare numbers (10001 and 10002). The same numbers appear separately where each request is sent and where its result is handled, and they are duplicated across screens. If one copy changes, results stop being recognised. The codes should come from one shared, named place so sender and handler always agree.

Right now ScanActivity starts the ACTION_REQUEST_ENABLE intent with request code 10001 and checks for 10001 in onActivityResult. It asks for ACCESS_COARSE_LOCATION with 10002 and checks for 10002 in onRequestPermissionsResult. Nothing links the sending and checking sites except the matching literal. The comment above startActivityForResult even warns that the code must match the onActivityResult branch. MainActivity and DeviceControl are being moved to named constants as well, for the permission code, the enable code and the scan-success value, so this activity should follow the same pattern.

Since ScanActivity already works through DeviceControl, I'll take the codes from DeviceControl.INTENT_REQUEST_ENABLE and DeviceControl.CODE_REQUEST_PERMISSION rather than reaching into BluetoothControl directly, which MainActivity uses. I still need to check that DeviceControl declares these as compile-time constants and keeps the values 10001 and 10002, probably by aliasing BluetoothControl's. Both screens then share one source. The values need not change, because nothing else should depend on the raw numbers. Each call site and its handler must use the same constant, so I'll update all four sites together. A test should start the enable request and feed the result back with the constant's value, checking that a RESULT_OK result continues into the permission check. It should also deliver a permission result under the constant's value and check that the denial and re-request handling still runs.